The JSON type view editor (the list of child rows with its add/edit bottom sheet, cards, and paged editor) no longer lines up with the helpers and shared components it uses. Calls use old parameter names, old function names and wrong value types, and several helpers it relies on are missing, so the module does not build. Bring this composable back in line with the current shared APIs so it compiles and behaves as before. Adding, editing, viewing, deleting and paging through child rows should all still work, and nullable config values should not break the screen.

The TypeViewJsonComposable file is out of step with what it calls. The FieldLabel call still passes labelText, mandatory, editable and mandatoryClickAction. ModusButton gets iconResource and ModusCard gets testTagValue. The drag handles get isCollapsable, contentDescription and showCloseButton, and getSummaryTextForField gets useMetric. The page and editor lambdas call viewModel.onValueChanged. Several helpers are called by names that do not resolve, such as initViewModel, launchAddEditor, launchRowEditor, onJsonCardActionSelected and ShowMoreButtonMenuContent. So do the container helpers childAttributesEditorContainerSheetContent, childAttributesEditorContainerColumn and childAttributesEditorPagesScope, the last two of which take the scope as an explicit last argument. The pieces that actually exist are ChildAttributesEditorDragHandle and sheetWindowInsets. Two extension functions also exist: childAttributesEditorSheetContent on ColumnScope and pagingRoutes on RouteBuilder. I still need to confirm every callee's exact signature across the module before settling each name.

My plan is to fix the call sites rather than add aliases or shims in the callees. Those components are shared, and renaming their parameters back would ripple into other screens. The call sites map one to one: text/isMandatory/isEnabled/onClick for FieldLabel, leadingIcon, testTag, showClose with isBackEnabled, isUseMetric, and viewModel.updateField(event.columnName, event.value). ChildAttributesEditorStateless now takes onValueChanged in place of editorValueChangedEvent. For the two extension functions I drop the trailing this argument and call them inside their receiver scope, where they pick up ColumnScope and RouteBuilder implicitly.

Some helpers the composable needs do not exist, so I write them here as small private and internal functions next to the composable. The init helper sets isCreateNewRecord when editorIndex is -1. When editing is disabled, it copies every attribute with editable and editableInEditMode set to false, so a row opened only for details is read-only. The save-event helper first disables the save button. It then copies the child list, runs processForSave with explode enabled, and emits a ValueChangedEvent under the display item's attributeColumnName, so the caller's list is never mutated. I also add an event router that keeps EnableSaveButtonEvent on the local save state and forwards everything else. The sheet confirm check refuses the hidden state, so swipes or outside taps never close the editor. The hide helper launches the sheet hide in the given scope before the editor leaves composition. CoroutineScope needs importing, and the WindowWidthSizeClass import is unused.

The types need care. onSave and the reset-then-save lambda carry Map<String, AttributeUiState>, not Map<String, Any>, to match what the editor produces. pageFields values are objects rather than plain names, so I map them to their columnName. onClose in JsonCard gets an explicit () -> Unit type. Without it, the lambda's inferred return type is the Job that scope.launch returns, which does not fit the action handler.

Null handling matters as well. config?.summaryDisplayFields may be null, and JsonCard needs a list, so I fall back to an empty list and the card still shows nothing extra. submitButtonText and attributeDefinitionId fall back to an empty string. I should check that an empty id does not collide with anything keyed on it in the paged editor. createJsonDisplayItem becomes an extension call on attributeUiState.

Tests should pin down a few things. The init helper should pass isCreateNewRecord true only for index -1, and in view-only mode every attribute should come through with both editable flags false. The save-event helper should leave the input list unchanged, emit the event under the right column name, and disable saving first. The event router should swallow EnableSaveButtonEvent and forward every other event. The sheet check should reject the hidden value.